The calc activity has built up dead weight: fields and imports that nothing reads, a leftover string built from a buffer that is never filled, a cast of a NumberFormat to DecimalFormat that nothing depends on, and a raw key code 4 in the progress dialog's key listener with a comment explaining what the number means. This makes the class harder to read and invites lint warnings. Please tidy it up so the activity carries only state it actually uses and the back-key check reads clearly. Behaviour should stay exactly the same: the same number formatting and the same back-key handling in the dialog.

Reading through calc, several members look abandoned. The EditText field edit, the String array consl (assigned in onCreate to position and user but apparently never read), the StringBuffer sb, lastLoaded, texto and textt all seem to be leftovers. The only use of sb I can find is in the dialog's onKey handler, where it becomes a local final String message that nothing reads afterwards. Before deleting these I still need to search the rest of the file to confirm no other method touches them; if that holds, the fields, the consl initialisation and the EditText import can all go.

The two formatting sites take NumberFormat.getNumberInstance(Locale.US) and cast it to DecimalFormat only to call setMaximumFractionDigits(1), which NumberFormat already offers. The cast adds a runtime assumption about the concrete type and forces the DecimalFormat import. Keeping a plain NumberFormat named formatter means the code further down in both blocks, which presumably only calls format on it, compiles unchanged, and the DecimalFormat import can go. I'll check that no DecimalFormat-only method such as applyPattern is called on formatter in either block; if one were, this simplification wouldn't hold there.

In the OnKeyListener, keyCode == 4 relies on a comment to explain itself. Switching to KeyEvent.KEYCODE_BACK, which is 4, keeps the condition identical while making it self-describing, and KeyEvent is already imported. The comment can shrink to explain only the intent: back cancels the dialog and task, and can=1 tells onCancelled to show just the cancel message. Dropping the unused message local sits naturally in the same edit. Extracting a helper for the formatter setup occurred to me, but with two call sites that is more churn than this tidy-up warrants.

Since nothing should change observably, the checks are behavioural: values shown through formatter should still use US grouping and at most one fractional digit, and pressing back while the progress dialog is up should still cancel it and end with only the cancel message from onCancelled. A clean compile with no unused-symbol warnings for the removed names confirms nothing else referenced them.